The comments fragments no longer compile against the shared base types they build on. The comments base class, the account manager and related feed helpers now expose their members in a different form. The Violet comments fragment needs to match those declarations again. It should keep behaving as before: the same layout, one adapter reused across reads, and feed header views chosen by type.

Right now VioletCommentsFragment overrides `layoutRes` and `commentAdapter` as Kotlin properties, and the adapter is a `by lazy` property. BaseCommentsFragment now declares these as functions, `getLayoutRes()` and `getCommentAdapter()`, so the property overrides no longer match. The layout override becomes a plain function returning `R.layout.fragment_comments_violet`. A function can't be delegated with `by lazy`. I also don't want to build a new VioletCommentAdapter on every call, the way SubstanceCommentsFragment does with its getter. So I'll keep the lazy value as a private `violetCommentAdapter` and have `getCommentAdapter()` return it. That keeps one instance per fragment, and `menuController` still has to be usable on the first call.

In `getBaseFeedView`, the account check is read as `isAccountExist` instead of calling `isAccountExist()`. That is probably because the account manager now exposes it as a property or as a Java boolean getter. I'll confirm which it is. The feed type mapping stays the same. SubstanceCommentsFragment needs the same edits. A test should check that repeated `getCommentAdapter()` calls return the same instance, and that each type code picks the expected view.